The "Set" chip in the map item list still uses the old `components` button API, while the rest of the UI has moved to the shared `app.ui.textfield` button library. The chip should use the shared button so every map action button is built, styled and sized the same way from one source.

Right now `SetChipItemLambda` imports `BaseButton`, `ButtonShape`, `ButtonSize` and `ButtonVariant` from `components`. It renders a "Set" button at `ButtonSize.NORMAL` with the `SECONDARY` variant, the `FlagCircle` icon, and a `CameraTargetAction(onLatLngSet, latLngState)` click handler. Sibling items such as the locate button are moving to `ButtonByVariant` in `app.ui.textfield`, which the zoom buttons and "Mark" already use. The size enum is being renamed from `ButtonSize` to `ButtonRole` across the project, so this file has to follow or it falls out of step.

I switch the four imports to the `app.ui.textfield` package and call `ButtonByVariant` instead of `BaseButton`. I pass `ButtonRole.NORMAL` for size and keep the variant, icon and click action as they are. I'm not changing behaviour, so nothing in `CameraTargetAction` moves. I still need to confirm that `ButtonByVariant` accepts an `icon` parameter, because some other callers pass `leadingIcon`. Any test should check that the chip still shows "Set" and that a tap still calls `onLatLngSet` with the state.